In the home screen tests, two tests each repeat the same five-step sequence for entering a waist measurement. Each one opens the waist chart from the home screen, taps its add button, types a value into the dialog and confirms. The duplication makes the tests harder to read and means any change to that flow has to be made twice. I want the waist-entry steps written once and reused, the way weight entry already is, with each test's behaviour unchanged.

Right now the test that checks decimal-comma parsing, and the later test that enters 176 for weight and then 40 for waist, both spell out the waist flow inline. They tap txt_view_waistValue on home(), tap fab_addWaist on the Charts_WaistProgress view, find the Add_NewWaist_dialog view, type into waist_value, and tap btn_Ok. The file already has a private helper that ends with the same dialog-confirm steps for weight, so the natural fix is a matching private addWaist(String value) helper placed beside it. I'm keeping the value as a String rather than a number because the first test deliberately types "90,5" to exercise comma input, and a numeric parameter would lose that.

The helper must leave the UI exactly where the inline code did, which is on the waist chart after the dialog closes. The assertions that follow depend on that state. One reads dailyWaistprogressList and the other reads chart values from lineChart_waistProgress through main. Both callers keep their preceding back() to return home before calling the helper, since the helper starts by tapping from home(). Moving the code also drops the local dialog variables from those test bodies, which probably avoids clashes if more steps are added later. No production code changes. The existing assertions, day(0) + ":90.5;", 40f on the chart and 101.6f in the stored file, still pin down the behaviour, so they stay as they are.